The list presenter for resource-link rows is being renamed and moved within app.ui.page. MapFragment still imports it and binds its generic presenter type under the old name, so it no longer compiles. It needs to point at the renamed class, with no change in behaviour.

MapFragment extends LinearListFragment, parameterised with MapListPresenter and ResourceLink, and implements ShareLoader and ResultListener. The presenter extends ListPresenter<ShareLoader, ResourceLink> and supplies showActionDialog. That class now goes by the name ActionFragment, still in app.ui.page, so the fragment's import and its first type argument must follow. Nothing in the fragment's own logic, such as onResult(ResourceLink), needs to change. The fragment still satisfies the ShareLoader bound the presenter expects, because the presenter's generic signature stays the same apart from its name.

A "Fragment" suffix on a presenter class is unclear, but it is the chosen name, so I reference it directly. Java has no type alias, and keeping a thin MapListPresenter subclass would only leave two names for one thing. Every other reference to the old name probably needs the same update, and I still need to check for that. The check here is that the project builds and the map list's click-to-select flow still reaches the game selection manager.